The casino and bingo game card view holders no longer build against the current game models and view helpers. Card sizes, image fields and the demo-sheet data are now exposed differently. The cards should compile again and look and behave as before: the same physical size, the same images, and the same demo sheet opening on tap.

Right now `CasinoBingoGameViewHolder` passes `width` and `height` from `data.widthHeight` straight into `dpToPx`. It passes `data.bingoImage` straight into `loadSvg`, and hands `data.gameDemoBottomSheetData` to `onGameClick` as a property. The models appear to have moved on. The size pair now seems to hold integers while the dp conversion works on floats. `bingoImage` can be null, and the demo-sheet data is reached through a getter call. So I convert each dimension with `toFloat()` before `dpToPx` and call the getter inside the click listener. That way the model is still read when the tap happens.

For the nullable image I fall back to an empty string. I prefer that to widening `loadSvg`, which many other callers share. I still need to check what `loadSvg` does with an empty string on a recycled holder, because it probably leaves the old image in place. The same adjustments apply to the sibling holders: trending, top 10, theme, hot-right-now, flat bingo, bingo offer and the plain game holder. The plain game holder also needs `start`/`end` margins and the provider-of-the-week flag read as a property. A test should check that integer sizes give the same pixel dimensions as before, that a null bingo image does not crash, and that a tap passes the demo-sheet data.